The samples chart on the monitor screen is handed the monitor's name where it should get the summary's temperature unit. Its temperature readings can therefore be formatted or labelled wrongly. The chart should follow the temperature unit the current summary reports.

Right now the column calls ChartComponents.SamplesChart with readings, the selected range, currentSummary.monitorName, then unit, the chart settings and the rest. The third argument is meant to be the temperature unit, so the chart is fed a display name in that slot. The fix is to pass currentSummary.temperatureUnit there and leave every other argument alone. I'm not reusing the local unit, because it already goes in the fourth position and probably means something other than the temperature scale. Swapping it in would only duplicate that value and still drop the summary's temperature unit.

For nullability, the existing comment says this branch isn't reached when the summary is null. temperatureUnit is read from the same currentSummary, so that holds. The comment still names monitorName, though, so it probably needs rewording. I also need to check that temperatureUnit's type matches SamplesChart's third parameter. A test should check that the chart gets the summary's temperature unit and not the monitor name, and that changing the summary's unit changes what the chart shows.